Code that needs GarantiPay's app list, the BKM Express preferences or GarantiPay's timeout has no single place to read them. The GarantiPay app entries also expose nothing readable. I want these values available through the app's config object, with clear behaviour when they are absent: no app list before it has loaded, and a zero timeout when GarantiPay's options are missing.

AppConfig holds the remote preferences and answers feature switches by name through enabled(...) and feature(...). It has nothing for GarantiPay's loaded app list, the BKM Express preferences that AppData keeps, or GarantiPay's timeout. SaGarantiPayApp is an empty class, so even a loaded list has nothing to show. I'll give AppData a static AtomicReference holding the SaGarantiPayApp array, so the loader can publish it from any thread. Because it starts empty, "not loaded yet" (null) stays distinct from an empty list. AppConfig returns a fresh List copy, so callers cannot change the stored array. SaGarantiPayApp gets a getApp() accessor for its ClsGarantiPayApp.

The BKM accessor delegates to AppData.getBkmExpressPreferencesInfo(). getOwnApp and isRemoteFlagEnabled are thin aliases over the BKM options and isMasterPassAddCardEnabled. Their names are unclear, so I'll keep them as pure delegation. The timeout uses a safe cast to GarantiPayPref and falls back to 0L if the feature is missing, has a different type, or has no options. Tests should pin down: a null list before anything is stored, an equal but separate list after storing, a 0 timeout without the feature, and the configured timeout once the feature is present.